If the play screen is closed within about a second of opening, the delayed seek bar setup still runs against a destroyed activity. That can crash or leak the activity. All pending delayed work should be dropped when the screen is destroyed.

When the float layout exists, the activity builds the views, wires the click handlers, and schedules initSeekBar a second later. It schedules it on a fresh Handler created inline. onDestroy only calls handler.removeCallbacks(runnable) on the field handler, so the seek-bar lambda is never cancelled. If the user leaves within that second, initSeekBar still fires on a dead activity, and the pending lambda keeps the activity reachable until then.

The fix is to post the delayed seek-bar setup on the same `handler` field, then clear that handler completely in onDestroy with removeCallbacksAndMessages(null). That drops the periodic `runnable` and the one-shot lambda together, so I don't have to hold a reference to the lambda just to cancel it. A test should destroy the activity before one second has passed and check that initSeekBar never runs.